The social model result classes carry public API nobody uses: no-argument constructors, bulk-add helpers, and on some data classes getters and a toString that nothing reads. Trim WAFriendsResult down to what callers actually use, so the public SDK surface is smaller and easier to maintain.

WAFriendsResult currently has a no-argument constructor and a constructor taking a code and message. It keeps a final list of WAUser friends, and add() skips null items. addAll(Collection<WAUser>) just loops over the collection and calls add() for each item, so it skips nulls too. I want to drop the no-argument constructor and addAll, along with the Collection import that only addAll uses. The (code, message) constructor and add() stay as they are. That leaves the code-and-message constructor as the only way to build the result.

This belongs to a wider trim across the social model. WAFBGameRequestResult loses the same members, and other model classes lose unused accessors. Before removing anything I need to search the project for calls to new WAFriendsResult() with no arguments and for calls to addAll on it. Those callers probably build the result from a code and message and add users one at a time, but I have to confirm that. A compile of the whole project pins this down. A test can check that add() still ignores null and that getters return what was added.